The table cell renderers for column functions, row numbers and EVAL differences take their number locale and format pattern through methods named like ordinary Swing bean setters. Those names are easy to confuse with, or collide with, the component's own locale property. The renderers should get their formatting settings through clearly separate calls, so numbers in these columns still show in the configured locale and pattern.

In loadRow the code builds three kinds of renderer: a ColumnFunctionCellRenderer, a RowNumberCellRenderer and a DifferenceCellRenderer. On each it calls setLocale with the table's locale, then setPattern with the pattern and the locale. Cell renderers are probably Swing components, so a setLocale(Locale) on them means Component.setLocale. Swing may call that on its own, and readers will take it for the component property rather than the number format setup. The two-argument setPattern reads like a bean setter too. I will give both distinct names, applyLocale and applyPattern, in the renderer classes and at every call site. Keeping the old names as overloads would not remove the confusion.

The order of calls stays the same. For the difference renderer the locale is still applied before configure(this, config), and the pattern after it. The row-number pattern comes from the "Pattern" attribute and may be null. applyPattern has to handle null the same way the old method did, and that still needs a look. The table's own setPattern(pattern, row, column) and setRenderer belong to the table, not the renderer, so they keep their names. A test should check that each renderer formats a value using the given locale and pattern, including when the pattern is null.